The payment screen's gateway page should load nothing over plain HTTP alongside its HTTPS content. When the gateway hands control back to the app with an intent:// link, that link should only be able to open screens that accept browsable links, and never name a specific component. Today neither is guaranteed or covered by a test, so the payment hand-off can quietly reach more than intended.

The payment activity's WebView, found by R.id.webview, probably keeps whatever mixed-content mode it defaults to. The way it handles intent:// URLs from the gateway still needs a look; it may start them as they are parsed. Such a link can carry a package, a component and extra categories, so the app would launch whatever the page describes. I want the settings to use WebSettings.MIXED_CONTENT_NEVER_ALLOW. I also want each intent:// link parsed and then narrowed before it is started: add CATEGORY_BROWSABLE and clear the component, so only activities that declare themselves browsable can receive it. Dropping intent links entirely would break the gateway's hand-back through the cjp scheme, so narrowing fits better than rejecting.

The test starts the activity with an empty Intent and checks the mixed-content mode. It then follows the gateway's own link, intent://baduktv with scheme cjp and the app's package. The started intent should have the data string cjp://baduktv, carry the browsable category, and have a null component. The login and settings screens get similar link checks at the same time, and they use the same followLink helper.